When the last polled execution response lacks startTime, browser or duration, or carries one of them as a non-string value, the launcher fails while logging. Those debug fields are informational only, so their absence or odd type should not break the run; missing values should log as empty.

After the polling loop, the code reads startTime, browser and duration from executionJson with getString. The existing comment says these reads sit outside any try. With getString, a missing key or a non-string value probably throws a JSON exception, which escapes and aborts the launch just to write three debug lines to executionLog. I could wrap the reads in a try/catch or check has() before each one. But optString already does what I want: a missing key becomes an empty string, and other values become their text form, so the log lines still build.

I also rewrite the comment so it no longer claims the fields must be strings. Nothing else needs to change, since the values only feed the RESULT_8_DEBUG concatenations. A test should poll a response without these keys and one with a numeric duration. It should check that no exception is raised and that the log shows an empty value and the number as text.